When the view's maximum line count comes from its XML layout attributes, it is lost. Afterwards getMaxLines reports -1 and the view does not ellipsize at that limit. A limit set in XML should be kept and honoured just like one set in code.

The view keeps its own copy of the line limit in maxLines, which has a field initializer of -1. Java runs field initializers only after the superclass constructor returns. TextView's constructor probably applies the maxLines attribute through setMaxLines, which our override catches and stores. Then the initializer runs and resets the stored value to -1. A limit set in code after construction survives, but a limit from XML is wiped out.

A field with no initializer is not reassigned after the super constructor, so a plain boolean flag can record whether setMaxLines was ever called. getMaxLines then returns maxLines when the flag is set and -1 otherwise. This keeps the documented meaning of -1 as "no limit". Moving the assignment into our own constructors would still run too late. needsEllipsize, which setMaxLines also writes, may have the same problem and needs a look. A test should inflate the view with maxLines in its attributes and check that getMaxLines returns that value. It should also check that a view with no limit still reports -1.